When Dart asks the Android side for the push messaging token and the fetch fails, the call reports the error but then also tries to report success, which can throw or reply twice. Dart should receive exactly one reply: the token on success, an error on failure.

Right now the token fetch registers a failure listener that calls result.error, then chains addOnCompleteListener, which calls result.success(it.result). A complete listener also runs when the task fails. In that case reading it.result on the failed task probably throws, and even if it did not, the MethodChannel result would be answered a second time after the error. Switching to addOnSuccessListener fixes both problems. That listener only runs on success and hands over the token directly, so the failure and success paths become exclusive. The surrounding try/catch still handles exceptions thrown while setting up the call.

While I'm in this file, I'm also making the common-channel fallback call less fragile. It currently uses named arguments (method =, arguments =) and an inferred emptyMap(). I'm passing the method name positionally and giving the empty map explicit String to Any? types, in line with the explicit type arguments being added to emptyMap and emptyList elsewhere. Behaviour stays the same: the arguments are still not forwarded, and only NotImplemented goes back to Flutter.

A test should check three things. A successful token task yields a single success carrying the token string. A failed task yields a single error. No reply follows that error.